The sealed type our repositories return for every network call is named ApiResponse2. The "2" says nothing about what the type is and suggests there is a first version to choose between, which confuses anyone reading the child and enrollment repository contracts or matching on their results. I want this wrapper to have a plain, descriptive name, ApiResult, used consistently in every contract, implementation, caller and doc comment that refers to it. Behaviour must not change; only the name developers read and write should.

Today every method in ChildApi that returns a value declares ApiResponse2, imported from com.dradalia.talsaro.data.retrofit. ChildRepositoryImpl builds that value through apiHandler around the matching MyApp.mKApiService call. Callers branch on its nested cases: updateChildListAll checks `is ApiResponse2.Success` and `is ApiResponse2.Failure`, and AlbumArchiveListActivity.getListApi falls back to ApiResponse2.Failure.ExceptionFailure for an unknown fragment type. The type works fine. The only problem is its name, and that name is spread across many signatures and comments.

I will rename the type itself rather than add a typealias. An alias would leave two names for one thing, so half the code would keep the old one and the confusion would stay. A straight rename touches more places but ends with a single name. The nested cases Success, Failure and Failure.ExceptionFailure keep their own names and only change prefix. Nothing about how apiHandler wraps results, how failures are routed, or when completed is invoked should change. updateChildListAll and the getEnrollmentList overloads still return Unit.

Besides this interface, I need to update the imports and return types in ChildRepositoryImpl and EnrollmentApi, plus the getListApi override in AlbumArchiveListActivity. That means the abstract getListApi in ArchiveListActivity, its other subclasses, and probably the remaining repositories need the same edit, which I still have to track down. KDoc that names the type, such as "Completes with Unit rather than ..." and the apiHandler note, gets the new name too, so the comments don't point at a type that no longer exists. A clean build is the main check. Any existing tests that match on Success and Failure should still pass unchanged, which confirms that only the name moved.